The photo-book discount offer test claims to cover taking, closing and declining the offer, and it fails the build if closing the offer leaves the discount in any state other than on. What closing should mean for the discount is not settled, so the test should check only taking and declining, and its description should say so.

Today the test takes the offer and checks that `pref_discount_time` is at least `before` plus 24 hours. It then clicks `btnCloseDiscount`, asserts that `store.getDiscount()` is still true, clicks `btnNoThanks`, and asserts that it is false. The middle assertion is the issue: it turns one possible outcome of closing into a required one. Flipping it to false would have the same flaw, only pointing the other way. So I drop the assertion and reword the doc comment to "taking it and declining it".

I keep the close click itself. It is probably part of the flow that brings up "No thanks", and it still runs the close handler, so a crash there would still fail the test. Removing the click would silently change what the decline step starts from. What the test must still pin down is the 24-hour lower bound on the discount time after taking the offer, and the discount being false after declining.